In MyMedicineFragment, the lambda parameters in the load and delete subscriptions are named MyMedicineResponseModel, which reads like a class name. The delete callback's parameter is called medicineResponseModel even though its type is GenericResponseClass. These names mislead anyone reading the RxJava chains. Rename them so each name matches what it holds, with no change in behaviour.

Both RxJava subscriptions in the fragment pass their success value through a lambda parameter named MyMedicineResponseModel. The first hands it to onMedicinesLoaded, the second to onDeleteSuccess. Naming a variable in PascalCase after a model type makes it look like a type reference, and it hides what the value is. onDeleteSuccess also takes a GenericResponseClass but calls the parameter medicineResponseModel, which suggests a medicine model that isn't there. I'll use the neutral name response in both lambdas and in the onDeleteSuccess signature. I'm not switching to method references: the lambdas already call the handlers directly, and keeping their form limits this to renaming.

These are pure renames, so the compiled logic, the schedulers and the error handlers stay exactly as they are. I still need to check the body of onDeleteSuccess for any use of the old parameter name, because every such reference has to be updated or the build breaks. A similarly misnamed parameter in NotificationFragment's openChatThread is being renamed alongside this. No new test is needed, but existing load and delete flows should still behave the same.